The base parser for the sprocket layout language compares token kinds against bare numbers such as 27, 31, 32, 33, 34 and 35, and keeps a few short comments beside them to say what each number means. If the grammar is regenerated and the numbering shifts, these checks silently misread tokens. The same code also carries leftover clutter: an unused local, temporaries that are assigned and returned at once, a value fetched and then thrown away, and redundant casts. I want the token checks tied to the parser's own token names and the clutter cleared, with parsing behaviour left exactly as it is.

Every place in the base parser that decides what a token is compares its kind with a literal integer. Identifier detection in the value resolver and in the literal test uses 33. The string, integer, boolean and float branches of getValueOfType use 32, 34, 27 and 35, and the escaped string branch uses 31. The property setter uses 32, 34 and 27 again. These numbers come from the generated grammar's token table. If a token is added or reordered there, the checks keep compiling and start routing tokens to the wrong branch. The comments ("quoted string", "integer", and so on) are the only link between the numbers and their meaning.

The fix is to compare against the token kind constants that the generated SprocketParser probably already exposes through its constants interface: IDENTIFIER, QUOTED_STRING, ESCAPED_STRING, INTEGER, BOOLEAN and FLOAT. Before relying on them I still need to confirm that each one has the value currently hardcoded, so the meaning of every check stays the same. I prefer this to declaring local named constants in this class. Local copies would go stale in exactly the same way as the bare numbers, while the generated constants move with the grammar. Once the names are in place, the numeric comments add nothing and can go, and the comment in the value resolver can talk about identifiers directly.

While I am in here, I'll remove the noise that hides what the methods do. In pop(), current is set from getCurrent() before the removal and then overwritten straight away. Dropping the first call is only correct if getCurrent() has no side effects, and that still needs a look, though it probably only reads the last element. In the class lookup, an int size is computed and never used; the loop already calls _classPath.size(). Several branches assign a result to a temporary only to return it on the next line: the strut Spring, the Class instance, the localized string, and both paths in newInstance(). Those become direct returns. The pv variable in the resolver is initialised to null and then assigned, so I can merge that into one declaration. The (Method) casts in the two accessor lookups only compile cleanly without the cast if methods is already typed as Method[], so I'll check its declaration first.

The same kind of magic number exists in the box classes. MarginBox and EqualBox return 9999 by 9999 as their maximum size when empty, and that should be the spring maximum rather than a repeated literal. Those edits go with this one, along with an unused Container import in EqualBox.

This work must not change behaviour. It should not "fix" anything along the way. After the change, pop() still rebuilds the Spring from the new current element. The quote handling, the escaped string substring and the property setter's silent skip of other kinds all stay exactly as they are. The one real risk is a constant whose value differs from the number it replaces.

A test should parse a small layout that uses each literal kind: a quoted string with and without a localization resource, an escaped string, an integer, a boolean, and a float. It should also include a dotted identifier path ending in a class, plus the spring and strut words. The test should assert that the resolved values and types, and the properties that get set, are the same as before. A check on pop() should confirm that the current element after nested components close is the parent, as it was. Finally, empty MarginBox and EqualBox instances should still report the same maximum dimension.